In the ISBN/ISSN tests, the Bookland encode-and-validate sequence is written out by hand in two test methods, while ISSN already goes through a small shared helper. The repetition makes these tests harder to read and easy to let drift apart. Tidy it up so both Bookland checks use one shared path, the same way ISSN does. The assertions should stay exactly as they are.

In IsbnIssnTest there is already a private static issnSegments helper. It builds an IssnEncoder, validates the digit string as an int array of its chars, and returns the result of encode with false. The Bookland checks don't use anything like it. The first test creates its own BooklandEncoder and segments array, then checks segments[3].text. headerLineStaysWhenTheSharedCounterIsSet inlines the whole chain inside one assertEquals. Both do the same thing for the same input, "978-0-306-40615".

I'll add a private static booklandSegments(String digits) helper, mirror the ISSN one, and put it next to it. Then I'll point both call sites at it. I'm keeping the helper separate instead of making a generic one over encoders, because the two encoder types may not share a usable supertype. Two tiny parallel helpers are also clearer. Each call creates a fresh encoder, which is what the current code already does, so any state the encoder carries is handled the same way as before. The counter test is the sensitive one: EanState.counter is set to 1 before the call and reset in finally, and the helper call stays inside that try. The test expectations stay the same: segment 3 reads "9780306406157" for Bookland and "03178471" for ISSN. The only real check is that these tests still pass.